Chat upload tests keep the work that a send queues on the job scheduler in one list shared by the whole test run. Work queued in one test can stay behind and be run by a later test. That will happen now that the image-editing tests also send through a chat and reuse this upload step. Each test should see only the upload work it queued itself, and nothing a test queues should survive past its end. The upload step should also check that the upload job was really scheduled, not only that some work is waiting.

Right now `QueuedWork`, the shadow of `android.app.JobSchedulerImpl`, overrides `enqueue(JobInfo, JobWorkItem)`. It records each work item in a static map keyed by job id, then defers to `ShadowJobSchedulerImpl`. The static `take(jobId)` pulls the items for a job out of that map, and a static `@Resetter` clears it. In `upload(context)`, for every started `SingleAttachmetnSentService` intent, I build and start the service. Then I take whatever is queued under `AttachmentForgroundServiceOreo.JOB_ID`, assert the list is not empty, and hand each item's intent to `onHandleWork`.

The weak spot is that the map is static. Its only cleanup is the resetter, and I'm not confident Robolectric calls resetters on a shadow declared inside a test class. It probably only does that for shadows its own provider knows about. If it doesn't, work queued by one test outlives it. A later test could then run a stale upload, or pass the not-empty check on work it never queued. That risk grows once another test class, the attachment edit test, sends a picture through a chat and reuses `SendFromChatTest.upload`.

I'd rather tie the queue to the scheduler itself than try harder to clear a global. I'll make the map an instance field, and make `enqueue` and `take` synchronized instance methods. That replaces the separate lock on the map. `upload` gets the shadow through `Shadow.extract` on `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)`, so it reads the queue of the scheduler the app actually enqueued on. A fresh application per test should come with a fresh scheduler, and therefore a fresh queue. With no static state left, the `@Resetter` and the static `take` go away. The `Resetter` and `assertFalse` imports go too, and `Shadow` and `assertNotNull` come in.

The assertion gets stronger. Instead of only checking that some work came back, I'll assert `jobs.getPendingJob(AttachmentForgroundServiceOreo.JOB_ID)` is not null. That pins down that the send scheduled the upload job, which is what the system needs in order to run it. `take` still returns an empty list when nothing is queued, so the loop simply does nothing in that case. Taking removes the items, so a second started service in the same loop only sees work queued after the first was drained.

The job may still be pending on the scheduler after a test, and the app driver may hold on to enqueued work of its own. So `stop()` in this test calls `AppDriver.forgetEnqueuedWork()` before `app.stop()`. The attachment edit test's teardown does the same when it has started an app, and what that helper clears exactly still needs a look. A test here should pin down that sending from the chat leaves the upload job pending on that test's scheduler, and that running its queued work delivers the attachment. Running both test classes in one JVM should show that neither sees the other's uploads.